Several classes carry small readability problems that make them harder to review than they should be. There are throwaway local aliases whose only job is to hold `this` or a field for an inner class. Some names are misleading: a variable named `wrongWidth` that holds the correct width, a `SuraInfo` called `ayaInfo`, a callback argument called `result1`, and a one-letter view handle. One parity check is written longhand instead of as a plain modulo. Please clean these up so the code reads as what it does. Nothing a user sees may change: page backgrounds, aya button placement, menu actions, reading-stop limits and tafseer navigation must all behave exactly as before.

This is a behaviour-preserving tidy-up across the page browser and a few neighbours. Each edit has to be exactly equivalent, so I'm checking each one against Java semantics rather than trusting that it looks the same. In `resizeAndLocateAyaButton`, `wrongWidth` is just `pageWidth` widened to double and divided by 11.7. Dividing the int `pageWidth` by the double literal widens it the same way, so the cast result is identical and the local can go. The mask toolbar handle `w` becomes `mainBack`, a pure rename.

For `setPageBackground`, `pageIndex - (pageIndex / 2) * 2` is precisely how Java defines `%` for ints: truncating division, with the remainder taking the dividend's sign. So `pageIndex % 2 == 0` gives the same answer for every int, negative ones included. The comment about even indexes being right-hand pages still holds. A modulo is not wrong here, so I'm only writing it the readable way, not swapping in a bit test.

In the popup menu listener, `final PageBrowserActivity activity = this` only existed to reach the activity from the anonymous `OnMenuItemClickListener`. `PageBrowserActivity.this` names the same object. An unqualified `findViewById` resolves to the enclosing activity because the listener interface has no such method; `onClickBookmark` is already called that way. The same pattern shows up in `SearchResultsActivity`, where `thisActivity` gives way to `SearchResultsActivity.this`, and in `QuranSearchDialog`, where `searchResultInfo` only mirrored `info`. That last one compiles only if `info` is effectively final at that point and the project's language level allows capturing effectively-final locals, so I still need to check both.

The one spot that is not purely cosmetic is `confirmSetReadingStop` and `setReadingStop`. Today they copy `QData.mData` into a local, null-check it, then read `pages_count`. Reading the static field twice opens a window where it could become null between the check and the use. That matters only if `mData` is ever cleared or set off the UI thread while these run. They are invoked from UI actions, and the data is probably only assigned once on load, but I want to confirm how `mData` is written before relying on that. The 603 fallback and the `>= maxPageIndex` comparison stay untouched.

The other renames are naming fixes. In `QData.forwardAya`/`backwardAya`, the `SuraInfo` was called `ayaInfo` and becomes `suraInfo`. In `BookmarkList`, `result1` becomes `data`, and I need to make sure nothing else named `data` inside that callback or its nested `ValueEventListener` would be shadowed. In `TafseerActivity`, `newAya` was an alias of `currAya`, so `forwardAya()` already mutated `currAya` in place. Dropping the alias doesn't change that; it just stops the code from suggesting a copy was made.

No tests should need to change. Any I add should pin the invariants these edits could break if done carelessly. `setPageBackground` should still pick `right_page` for even indexes and `left_page` for odd ones, and `resizeAndLocateAyaButton` should produce a width of `(int)(pageWidth / 11.7)` with margins unchanged for a few page sizes. With `QData.mData` null, `maxPageIndex` should fall back to 603. Tafseer forward and backward should still step across sura boundaries. The menu actions (bookmark, full-reading login prompt, share) should still get the activity as their context.